Pixel sizes across the app are converted from dp through an opaque helper, e.a, imported from me.brasavel.appkit.b. Nobody reading VideoFastSeekView or the other views can tell what it does. Call sites should use a readable dp conversion so layout code is clear and easier to maintain, with the same sizes as today.

In VideoFastSeekView, the fast-seek label's textPaint gets its size from e.a(16f).toFloat(), with `e` imported from me.brasavel.appkit.b. The name says nothing about density conversion. The same call runs through TipDialogs, AboutAppFragment, the stories holder, VoipCallView, the pie chart, the menu promo drawable and the padding helper. Only a reader who already knows the helper sees that a dp value turns into pixels. The project-wide move is to the appkit helper Dimens.dp, which is used in the same form. It takes a float and returns something that still gets .toFloat(), so it is probably an Int.

Here I add the import me.brasavel.appkit.utils.Dimens and call Dimens.dp(16f).toFloat(). The typeface, color, antialiasing and the onDraw flag stay as they are. I keep the short import rather than the fully qualified name some other files use, since this file already imported `e` by name. I still need to check that Dimens.dp rounds the same way e.a does, so the text size does not shift by a pixel. A small check should pin that Dimens.dp(16f) equals the old e.a(16f) at a few densities. Other call sites of e.a still need a search before the old import can be dropped.